The square module's view-binding classes, such as the post-filter dialog binding, look up child views through a local `views.ViewFinder` helper. Other bindings in the project use that same helper under different method names. I want every binding to use the standard AndroidX view-binding lookup, so they all behave the same way, the project stops relying on a private helper, and the code matches what the view-binding tooling expects.

Right now PostFilterDialogBinding's bind method looks up btn_ok, rv_filter_list, stateful_view and tv_post_filter. It casts each result of `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the throw after the block can report which id was missing. Sibling bindings reach the same helper as `findView` or `find`, which shows the wrapper is called under inconsistent names. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent, so I can swap it in for each call and keep the casts, the order of lookups and the labeled-block null handling unchanged. That keeps the behavior on a missing view the same: the first absent id still ends the block.

Only the import and the call sites change here. The other bindings get the same edit, whatever name they used for the lookup, and once every call is moved I still need to check whether `views.ViewFinder` has any remaining callers before deleting it. The module also has to depend on the viewbinding artifact, which probably needs a look at the Gradle setup. A test should inflate each layout and bind it successfully, and a layout missing one id should still fail and name that id.